The app has no way to reach the backend's mall (商城) endpoints. The mall tab, the product page and the ordering flow have nothing to call, and some shopping helpers call service methods that do not exist. The service needs to cover the full mall flow:

- listing commodities in each sort order (0 综合, 1 销量, 2 价格)
- showing cumulative sales in the title
- areas, including areas by product code, and whether an ID number is required
- managing handlers and shipping addresses
- creating an order, which may return payment info
- polling order status and looking up logistics by phone number

Opening the mall tab should show the list with a title like "商城（已售N件）".

Today the API interface declares the login, version and market-config endpoints and stops after getMarketConfig. It has nothing for the mall. The shopping code expects these calls. ShoppingListVm asks its repository for sales and for a commodity list sorted by sortType. The small helpers for logistics, ID-number checks and areas by product code currently call getApiService().getLogisticsList and getAreaByProductCode, which this interface does not provide. So the whole mall flow has no transport layer underneath it.

I will declare the mall endpoints on the same interface rather than creating a separate service. That keeps one entry point through HttpRequestManger, and callers reach it the same way as the existing endpoints. I follow the existing style: suspend functions returning BaseResponse with a nullable payload. Simple lookups and deletions by id, productCode, phoneNum or orderNo become GET with @Query. Calls that carry structured data become POST with a RequestBody: adding a handler, adding or updating an address, creating an order, and fetching the commodity list with its sort parameters. I name each method after its path, such as logisticsList and areaListByCode. The helpers therefore have to move to apiService() and the new names, and I will go through each caller to make sure none still uses the old names.

The payload types need care. commodityList returns a MutableList of CommodityBean because SimpleBaseListViewModel's getDataFromRepository is typed to ApiResult<MutableList<CommodityBean>?>. createShoppingOrder returns PayInfoBean so the product page can start payment when the item needs paying. For free items (needPay false) the payload may well be empty. shoppingSales is Int? and the view model already falls back to 0. needIdCardNum and queryShoppingOrderStatus are Boolean?, and callers should treat null as false. I need imports for AreaBean and PayInfoBean from their own packages and for the new shopping beans. I should also check that Body, Query, POST and RequestBody are already imported in this file.

A test should pin down the visible behaviour. With a logged-in user, tapping the mall tab fills shopping_list_rv with the four commodities in the expected order. The shopping_page_title text starts with "商城（已售". Each start triggers exactly one commodityList request, so the list is not fetched twice.